Across the UI and board code, libGDX alignment arguments are written as the bare integer 1, in setOrigin, setPosition, setAlignment and Image constructors. A reader has to know, or find a comment saying, that 1 means "center". These calls should say what they mean so the code is readable and less error-prone.

In BoardOverlay, the flyer is placed with setPosition(240, 400, 1) and given setOrigin(1). In libGDX's Align bit flags, 1 is center, so these calls already center the actor on the point and set its origin to the middle for the scale-up. The problem is only readability. BottomPanel even carries a comment explaining what alignment 1 does, which is a sign the literal is unclear. I'll switch to Align.center, which is the same value. Then the behavior cannot change, and no placement or animation should shift.

I'll use the existing Align constants rather than adding a project-local constant or relying on comments, because the framework already names these values. The same substitution belongs everywhere the literal appears: Gem, ItemFlyer, ScorePopup, ReadyGoPanel, WatchAdButton, ScoreCounter, GemUtil and BottomPanel. Each of those files needs the Align import, and the BottomPanel comment can go. I still need to check that every 1 I replace really is an alignment argument and not a coordinate or scale. There is nothing new for a test to pin down beyond the layout staying as it is now.